The alter-script renderer reads whatever file path is passed as the script parameter, even files outside the workspace, and puts their contents on the page. Only scripts inside the workspace should be read. Any other path should be treated like a missing file, so that arbitrary files never appear in the output.

Right now, when exec or reset is set and a script is given, the code hands exScript straight to readScriptAL twice. The first read uses no encoding, to detect a BOM. The second uses the resolved encoding. Nothing limits where that path points. I'll check the path once, up front, against the workspace, and skip both reads when the script lies outside. A plain string prefix test is not enough, because ".." segments or symlinks could get around it. So I compare canonical files as Paths, where startsWith matches whole path components and "/ws2" does not count as inside "/ws".

Outside the workspace, the lists become null. I still need to confirm that readScript and the later steps take null cleanly and show the usual "-- file not found" text. getCanonicalFile can throw IOException, so the method's error handling needs a look. Relative paths such as the bundled Foundation.alter.sql must still resolve inside the workspace. The test should write a temp file outside the workspace and check that its contents never reach the page and that "-- file not found" does.